The serializable response classes, such as GetSourceStatsResponse, use unclear short names for their annotation, their lazy child-serializer holders, the missing-field error call and the equality helper (ut.g_2, as.g_2, k8.a_2.h0, yt.z0_2.l, qs.k_2.c, and a numbered LazyServiceProvider). Nobody can tell what element type the sources list is serialized with. These classes should use the real kotlinx.serialization and Kotlin runtime names, so that readers and tools see plainly how each field is encoded and checked.

Today GetSourceStatsResponse is marked with @ut.g_2, and it holds a one-slot childSerializers array of as.g_2. That slot is built by k8.a_2.h0 with PUBLICATION mode and a LazyServiceProvider(16), whose integer selects the list serializer in a way I cannot read at the call site. The constructor checks bit 0 of seen0 and calls yt.z0_2.l with the descriptor from e() before throw null. equals goes through qs.k_2.c. All of these are the standard plugin pieces under unclear names. I want @Serializable, a Lazy[] filled through LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with a lambda that builds an ArrayListSerializer of SourceSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual.

I will use a direct lambda rather than keep the numbered provider. The provider hides which element serializer slot 16 stands for, and the lambda names it outright. The PUBLICATION mode, the required mask of 1 and the throw null after the throw call all stay the same, so behaviour should not change. Sibling classes such as GetStageStatsResponse, GetFolderResponse, Recipient and SegmentStageStatsResponse get the same treatment, each with its own element serializer.

Once no caller needs LazyServiceProvider, it probably needs a look for removal. The serializer class still calls e() in places, and that probably needs the getDescriptor() rename too. A test should round-trip a response with several sources. It should also check that decoding without the sources field fails with a missing-field error.